The video player code refers to playlist media items through an opaque type, e1_2, whose meaning is unclear. That makes the event listener and the player activity hard to read and maintain. Both should use ExoPlayer's own named media item type and builder so the intent is obvious.

Today VideoPlayerEventListener imports h5.e1_2 only for the first parameter of its empty P callback from c2_2. The player activity builds its playlist as an ArrayList of e1_2, using an r0_2 builder whose field e holds the Uri and whose method a() builds the item. The names say nothing, yet the activity's own comments describe the pattern: one item per folder video, starting at the tapped one, with a null path giving a null Uri. So I'm switching to com.google.android.exoplayer2.MediaItem and MediaItem.Builder, assigning uri and calling build(). That is the real shape of what e1_2 and r0_2 stand for.

P is an override, so its parameter type has to match the interface. Other files change alongside this one, and the c2_2 declaration probably needs the same type, which I should check. The listener body stays empty. The playlist behaviour has to stay exactly the same. A test should confirm that a list of videos, including one with a null path, still yields one item per video, with a null Uri for the null path, and that playback begins at the given position.